Deleting a user has two problems. Each delete request builds a brand-new network request queue from the calling Activity, which wastes resources and keeps the Activity alive longer than it should. Also, when the server reply can't be parsed, the user gets no feedback at all. Repeated deletes should reuse shared networking, and a parse failure should tell the user to try again.

Right now `deleteUser` calls `Volley.newRequestQueue(mcontext)` on every call. Each call spins up a fresh queue with its own dispatcher threads, bound to the Activity context. That is wasteful, and it probably keeps the Activity referenced after it finishes. I'll hold one static `RequestQueue`, create it lazily on the first call, and build it from `mcontext.getApplicationContext()`. The shared static instance then never pins an Activity. Keeping the queue in a class field is simpler than adding an app-wide singleton elsewhere, since nothing else needs to change. The lazy null check isn't synchronized. That's probably fine because deletes are started from the UI thread, but it's worth confirming.

In the response handler, a non-JSON body throws from `new JSONObject(Response)`, and a missing `user_soft_delete` key throws from `optJSONObject(...).optString`. The catch only prints the stack trace, so `Status` keeps its old value and the user sees nothing. I'll show a `CustomToast` with `R.string.TryAfterSomeTime` in the catch and update the comment to match. The code after the try still runs and checks the deleted flag, so I need to make sure a stale value doesn't also produce a second, conflicting toast. Tests should cover a malformed reply showing the retry toast, and two delete calls sharing the same queue.